The store screen's tests miss several flows users depend on. Nothing checks that a guest tapping the wish-list link is asked to log in first, with Yes taking them back to the app's login. Nothing checks that a logged-in member sees their own wish list, or that the member page asks for the password and refuses a wrong one. The store tutorial is untested: it should appear on the first visit only, step through its pages and stay hidden afterwards. The existing store tests should also keep working now that this tutorial appears on a first visit.

Today every store test reaches the store through openStore, which starts the launcher, taps the guest button on the root screen, opens the library and presses its Store button. The per-test cleanup clears the saved login credentials and the LoginState and resets StoreServer. It does not touch the preferences that EbookApplication keeps open in its static prefsMap. Under Robolectric that map probably outlives a single test. So whether the store counts as "already visited" could depend on test order. That would make a first-visit tutorial show in one run and not in another.

So the cleanup first needs to forget that map, as a fresh process would. The field is private, and I want to leave production code alone, so I reach it by reflection in a small endProcessState helper and clear it. I turn a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of silently leaking state. With that in place, every test sees a true first visit. That means the tutorial will cover the store in every existing test, so openStore has to deal with it.

I split the helper. The launch path becomes launchStore. openStore calls it, advances the main looper by 600 ms so the delayed tutorial appears, and then taps the skip text. I find the button by its visible text rather than by an id, with a recursive click helper. It walks visible views depth first, clicks the first TextView whose text matches, and reports whether it found one. openStore asserts that it did, so a tutorial that never shows up fails early. The tutorial's own test uses launchStore directly.

For the wish list, the guest case taps the wish-list link and expects the login dialog with the store_dialog_login_massage text. The pager must still hold one page. Pressing Yes must start the RootActivity of the mediado package. After logIn the same link should open a StoreListFragment2 as the second pager item, with listType WISH_LIST and the seeded title "Small Atoms". The history URL should carry bookwebId=M1001, which proves the member id was sent.

The member page is reached through the bottom setting button, its popup, and the account entry. A wrong password must give the network_password_incorrect dialog, and dismissing it must leave the pager at two pages. Then I reopen the password dialog through showMemberPage on the "store_bottom_menu" fragment. With the right password, the last web view should load the member index page. A small message helper reads android.R.id.message from a dialog.

For the tutorial, I check that the popup is showing through menuController.popupHelper.c(). The name is unclear, but it reports whether the popup is up. I then walk the five steps (bookshelf, leftmenu, freewordsearch, menu_cart, menu_others) by matching each store_tutorial_message_ string in the visible text. I press Next on each step except the last, which gets Close. Afterwards the popup must be gone and store_main_tutorial_shown must be true. I relaunch the store without ending process state, and no tutorial may appear there. Screenshots of the first step and of the wish list help a reviewer.